Upload progress callbacks do not line up across the chat upload pipeline. The observer, the compress observer, the retry paths and the live-location upload each declare the progress callbacks with different types. The chat layer's upload-progress callback needs to be passed straight into the upload observer, and progress must still reach the UI.

Right now `UploadResultObserver` declares `callbackUploadProgress` with named, non-null parameters: `String` for the message and worker ids and `Int` for the index. The chat side, in `actionUpdateUploadProgressToUi`, `UploadMediaProgressCallback` and the retry coroutine, does not agree either: the first takes a non-null `String` message id, the second returns `Unit?`, and the retry coroutine takes `(String, String, Long, Int, Int, Int, Boolean) -> Unit`. `RetryMessageFromDatabaseAction` even carries nullable `Any?` function types. I want one shape everywhere, so I'm widening the observer's parameter to the nullable signature `(String?, Long, Long, Int?, String?, String?, String?) -> Unit`. `UploadCompressObserver` gets the matching `(String?, Int, Int?, String?, String?, String?) -> Unit` shape rather than adapter lambdas at each call site. This lets `uploadProgress.message` and `uploadProgress.index` pass through even if they are nullable.

`uploadProgress.progress` probably isn't a `Long`, so it needs `toLong()` before the callback. The worker ids still come from `compressorWorkers[index].toString()` using the observer's own index, so that list must stay aligned. The retry, `uploadFiles` and live-location call sites need their declarations updated to match. A test should check that one progress update reaches the callback with the message id, the converted progress, the size, the index and the worker ids.